The app-start test walks from screen to screen and saves each one, but it stops at the first-run guide. Nothing there opens another activity until a new user reaches its last page and taps it. The test should get through the guide the way a new user does, so the screens after it are also visited and saved.

In AppStart the loop does this for each screen: print the activity name, save the decor view, idle the main looper for 3 seconds, then take the next started activity from the shadow application. The new-user guide, probably the welcome activity, only starts the next screen when the last page is tapped. So getNextStartedActivity comes back empty there and the walk stops. I'd rather act like the user than call the target activity directly, so the guide's own click handler is what gets exercised.

If the current activity has a ViewPager with id viewpager_newuse_guide, I'll set it to the adapter's last index (count minus one), idle the looper so the pages get laid out, and then click imageView_welcome_feature_guide in every attached child. I click all the children because it isn't clear which child holds the last page. That means the click handler on the earlier pages still needs a look, to confirm it does nothing. Activities without the guide skip the block and behave as before.